When the lower limit is odd, oddNumSum2 skips that lower limit when summing cubes of odd numbers. For example, (3,5) returns 125 (only 5³) instead of 152 (3³ + 5³). Every odd value in the inclusive range should be cubed and summed.

In the odd-lowerLimit branch, the loop condition is lowerLimit++ <= upperLimit. The comparison uses the old value, but the body runs with the incremented one. The first odd value is therefore never tested. On the last pass the body sees upperLimit + 1, which happens to be even when upperLimit is odd, so that overshoot has gone unnoticed. If upperLimit is even, though, the body sees an odd value past the range and cubes it. The fix is to compare lowerLimit directly in the condition and increment it at the end of the body. The existing odd test and the Math.pow cube then apply to every value from lowerLimit through upperLimit exactly once. I keep the per-value odd check rather than stepping by two, so the change stays minimal.

The else branch still needs a look for the same pattern. A test should pin (3,5) to "152". It should also cover an odd lowerLimit with an even upperLimit, such as (3,6), which must not include 7³. A single-value range like (5,5) should give "125".